Our view renderers don't agree on the signatures of `createViewHolder` and `rebindView`. Some return a star-projected or plain `RecyclerView.ViewHolder` and take a `MutableList` of payloads, so renderers lose type safety and drift apart. Every renderer should use the typed holder and a read-only payload list.

Right now `V2ImageTextType3ViewRenderer` declares `createViewHolder` as returning `DataViewHolder<*>`. Its `rebindView` takes `DataViewHolder<*>?` and a `MutableList<Any>` of payloads, then calls `super.rebindView(item, holder, payloads)`. Other renderers use yet other forms. Some return `RecyclerView.ViewHolder`, and some take `MutableList<Any?>`. I'm making these signatures consistent across the renderers, so each one has to match a single shape. Otherwise some overrides won't match what they override, which a compiler would probably reject.

For this renderer, I'll have `createViewHolder` return `DataViewHolder<V2ImageTextSnippetDataType3>`. `rebindView` will take `DataViewHolder<V2ImageTextSnippetDataType3>?` and `List<Any>`. Narrowing the return type to the concrete data type keeps the holder tied to the item it binds, so I don't need casts. A read-only `List` tells callers the payloads aren't mutated here. The body, including the call to super, should stay as it is. I still need to check that nothing further down in the body writes to `payloads`, since the read-only type would no longer allow that. The other renderers need the same edits. A compile across all renderers, plus a payload-rebind test, would confirm the behavior hasn't changed.